The container's file helper class in com.meituan.msc.common.utils carries an unclear "2" suffix, FileUtils2, that every caller has to spell. We want it named plainly as the project's file utilities, with all callers using the new name, so the helper reads like the canonical one.

Callers across the codebase reach the helper as FileUtils2 for readText on DioFile, readAsset, deleteFile, writeStringToFile and loadImage. In this file, RouteModule reads the app config through FileUtils2.readText and parses preloadRule into prefetchConfigs. The suffix says nothing about what the class is. I'm renaming the class itself rather than adding a FileUtils wrapper that delegates to FileUtils2, because a second class would leave two names for one thing. The rename is mechanical. The import and the readText call here switch to FileUtils, and the behaviour stays the same, including the warning in the catch block.

Every other caller needs the same import and call-site update: AppUpdateConfig, CssFileUtils, DataPrefetchModule, StyleSheetCache, PackageAttachment, RichTextBuilder, CpuProfiler, RegionDataProvider, MSILayoutShadowNode, SwipeRefreshLayout and others. The TAG string inside the class still reads "FileUtils2". I'll leave it for now, since log filters may depend on it. I still need to check that no other com.meituan.msc.common.utils.FileUtils exists that this would collide with. The test that matters is a clean compile.